Dispute reference data cached locally never refreshes when the server sends updated values. The user types, categories, subjects, sectors and dispute types are all written in a way that silently drops any incoming row whose key is already stored. A renamed category or a corrected subject keeps its old text on the device until someone clears the table first. Syncing the latest values from the server should update the stored rows in place, so the dispute screens always show current data without needing a separate delete step before each refresh.

Right now every insert method in DisputeTypeDao uses OnConflictStrategy.IGNORE. That covers insertDisputeUserType, insertDisputeCategories, insertDisputeSubject, insertDisputeSector and insertDisputeTypes. The KDoc says this openly: existing keys are "skipped, not updated", and for categories it tells callers to run deleteDisputeCategories first. So a refresh only picks up new keys, and any changed fields on existing keys are thrown away. The read methods return Flow, so observers never get an emission for a changed row either, because nothing gets written.

The code already hints at one fix: have every caller run the matching delete method before inserting. I would rather not depend on that. Each call site would have to remember it, and there would be a moment between the delete and the insert when observers see an empty table. Switching all five inserts to OnConflictStrategy.REPLACE fixes it in one place and keeps each write atomic per row. The KDoc comments need to change too, so they describe replacement and stop telling callers to delete first. One edge case matters here. REPLACE in SQLite deletes the conflicting row and then inserts it again, so any foreign key with ON DELETE CASCADE that points at these tables, or any trigger on them, would fire. I probably need to check the entity definitions for relations like category to subject before I rely on this. Rows missing from the new payload are still kept, so full pruning still needs the delete methods.

A test should insert a list, insert it again with the same keys but different field values, and check that the observed Flow now emits the updated values with no duplicates. A second case should check that rows with new keys are still added next to the replaced ones.